The exchange activity's fields and methods have names that do not say what they hold or do, such as showStatusError and preferredNumber. Helper classes like the submit click listener and the send-code handler reach into these fields directly. We want consistent, descriptive names across the activity and every class that uses it, so the exchange flow is easier to read and maintain, with no change in behaviour.

The submit listener checks the code field first, then the receiver number, then the count, and reports errors -4, -5 and -3 through activity.showStatusError. Before confirming, it shows activity.preferredNumber in the dialog text when that is non-empty, and otherwise the typed number. The request itself always sends the numberView text. The activity is being renamed. showStatusError becomes showError, and preferredNumber becomes displayNumber, which better matches its only role here of naming the target in the dialog. The sibling handlers are moving to the new names too, for example sentMsgBtn, exchangeButton and msgType. This listener has to follow, or it stops compiling.

I am keeping this a pure rename. The order of checks, the error codes and the rule that the dialog target may differ from the sent number all stay as they are. I will update the comment about which field the dialog uses so it names the new field. Anything else that still refers to the old names probably needs a project-wide search. A test should check that each empty-field case still reports the same code, and that the dialog shows displayNumber when it is set.